Listing photos do not load through the app's shared image loader. A listing only carries a photo identifier, and nothing turns that into an address on the photo server named by the `image.url` remote setting. Listing photos should load from that server, and a listing with no photo should load nothing.

Koin currently registers the app-wide ImageLoader as a plain `ImageLoader(androidContext())` with no extra components. Coil therefore only understands data it already knows about, such as URLs, and cannot handle a `ListingPhoto` wrapping a domain `Photo`. I want a mapper that turns that wrapper into a URL built from the remote-configured image base, and I want it registered on the singleton loader through `ImageLoader.Builder(...).components { add(ListingPhotoMapper(get())) }`. The mapper gets its dependency from Koin, which is probably the remote config that supplies the base URL. Registering it in one place means every screen that asks Koin for the loader gets the mapping. The alternative, building URLs at each call site, would spread knowledge of the `image.url` key across the UI.

A null photo has to come out as an ErrorResult rather than a request to some bogus URL. To test this, the stub GraphQL server also has to answer the photo requests, so StubGraphQL.start should point `imageUrlKey` at the server URL with "/graphql" replaced by "/photos". A Robolectric test then resolves the loader from GlobalContext. It checks that a photo id such as "p-100001-1" gives a SuccessResult and that null gives an ErrorResult.